The receive, send and connect progress dialogs sometimes never close. If the worker reports its result just after the modal dialog appears, the dialog stays up and startDialog never returns, so the transfer or connection hangs. These dialogs must close reliably whenever the worker finishes.

Right now startDialog in MapToolVSEIOReceiveProgress shows the modal dialog with setVisible(true). For receive it starts a timer that updates the label every 500 ms, and it cancels that timer after the call returns. The worker thread calls setReturnValAndCloseDlg, which stores retval and calls setVisible(false) once. The trouble is timing. If that hide arrives after the dialog is shown but before setVisible(true) has entered its modal loop, the loop starts anyway and waits for ever. Nothing sends a second hide, so timer.cancel() and the return of retval never run.

I'll mark the time spent inside setVisible(true) with a volatile inShow flag, set just before the call and cleared in a finally block. setReturnValAndCloseDlg then keeps calling setVisible(false), sleeping 50 ms between calls, until inShow is false. I catch and ignore InterruptedException so the loop keeps going. If the dialog was never shown, inShow is false and the loop is skipped. MapToolVSEIOSendProgress and MapToolVSEIOConnectProgress have the same pattern, so they need the same fix. A test should call setReturnValAndCloseDlg right after the dialog becomes visible and check that startDialog still returns the value that was set.